Logging out from the Settings screen behaves differently from logging out from the main screen. It clears user data and jumps straight to the login screen. It should take exactly the same path as the main logout: wipe the user's data, restart the socket, and return to the entry screen. That way the two routes cannot drift apart.

Right now the logout item in SettingActivity, at position 2 in its list, does its own cleanup. It calls UserUtils.clearUserData(), finishes every activity through ActivityStack, and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. MainActivity already has a fuller logout that is driven by an EventBusData event with code 110. That one wipes the token, the cached UserInfo and the friends table, restarts the socket, and lands on EntryActivity. The settings path skips the socket restart and goes to a different screen. Rather than copying more of that logic into settings, I'll have settings post EventBusData(110, "logout") on the default EventBus, so there is one logout. The catch is that this depends on MainActivity being alive and registered; it probably always is underneath settings, but that's worth checking.

The test should build Alice at the main screen and set up SettingActivity. It then clicks item 2 on the ListView that is the first child of the content view, and idles until main is finishing. It should assert that the next started activity is EntryActivity and that the access_token_key preference has been cleared.